The record store's test class checks, after compact(), that exactly one "intent_action_dictation_change" broadcast reaches the screens. That is broadcast plumbing and main-looper timing, not what the store keeps. The store's tests should only cover what the store itself saves and queues.

Today changesAreAnnouncedToTheScreens registers a BroadcastReceiver on the SystemHolder broadcast manager for "intent_action_dictation_change". It then gets the dao through DictationDaoProvider, calls compact(), runs idleMain() and asserts the counter is exactly 1. The result depends on the main looper being drained and on no other code sending that action during the test. Neither of those is about the cache, which is what the rest of this class tests: saved rows and pending operations such as "200 delete". I could loosen the assertion to "at least one" or move the receiver setup into a fixture. But that would still leave a test about how screens are notified inside the record store's suite. So I drop the test outright, in step with trimming the HTTP client test down to a plain echo server.

The Android BroadcastReceiver, Context, Intent and IntentFilter imports and AtomicInteger serve only this test, so they go with it. I still need to check that SystemHolder, DictationDaoProvider and idleMain() are used by the remaining tests, or if not, clean them up as well. The remaining tests keep pinning the store's own contents and its pending-operation list. If the announcement behaviour needs coverage, it probably belongs in a test closer to whatever sends the broadcast.